The status banner binding class, and the other generated-style binding classes next to it, use opaque one- or two-letter names for their data binding overrides and helpers: I, L, M, P, V, R, A, W, and types such as androidx.databinding.c_2 and g_2. These names hide which lifecycle hook each method is, so the binding code is hard to read, review or debug. The banner binding should read in the library's real vocabulary (execute bindings, pending bindings, invalidate, field change, set variable, rebind, property notification, LiveData registration, unboxing). Its behaviour must stay exactly the same.

Today StatusBannerBinding overrides members named I, L, M, P and V. Its constructor takes an androidx.databinding.c_2, and the bindings it runs call g_2.S, R, A and W. Reading the bodies tells me what each one is. I reads mDirtyFlags and computes visibility from visibleData, so it executes the bindings. L returns false when mDirtyFlags is 0, so it reports pending bindings. M sets the flags to 4 and calls R, so it invalidates everything. P takes localFieldId, fieldId and an object, so it handles field changes. V dispatches on variableId, with 7 routed to setText, so it sets a variable. In the setters, W(0, visibleData) registers LiveData, A(n) notifies a property change and R requests a rebind, and in I g_2.S unboxes a Boolean safely.

I'm naming them after the standard data binding API: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, and ViewDataBinding.safeUnbox. I could leave the short names and add comments instead, but they are @Override methods. The names have to match whatever StatusBannerBindingBase and its supertypes declare, so the rename only compiles if the base types carry the same names. That is why this is a coordinated change. HistoryItemBinding, ItemBinding, HistoryBinding and TermsAgreeBinding get the same treatment. Elsewhere, calls like O become mapBindings and U becomes setRootTag. The framework-side declarations and anything that calls I/M/V from outside still need a look, so no stale reference survives.

Semantics must not move. The dirty flag values (4L in invalidateAll, 1L and 2L in the setters) stay as they are. So do the variable id 7 in setVariable, the localFieldId guard in onFieldChange, and the property ids 5 and 7. One caution: setVariable's parameter is typed BaseViewModel and gets cast to String through Object. That is odd, but I'm keeping it, because changing the signature is a separate decision.

The build is the main test: every override must still resolve against its supertype. Beyond that, a small binding test should check a few things. invalidateAll leaves hasPendingBindings true. executeBindings clears it. Setting visibleData to a LiveData holding true makes the bound view visible, and null is treated as false through safeUnbox. setVariable with id 7 updates the text.